The cloud powder screen loads its list through a method named GroupList on the presenter and interactor, even though it fetches the powder list from RequestCenter.PowderList. The misleading name confuses readers. Rename it so the name matches what it actually loads.

Today the activity calls presenter.GroupList(uid, String.valueOf(limt)) in three places: the initial load after the presenter is built, the refresh path, and the load-more path. The presenter forwards to the interactor's GroupList, which calls RequestCenter.PowderList. The interface comment even admits the method "keeps the GroupList name". Nothing is broken at runtime. The problem is that the name suggests the group screen and invites copy-paste confusion, and the presenter's fields (mCloundGroupView, mCloundGroupInteractor) carry the same leftover naming.

I'll rename the method to PowderList on CloundPowderPresenter and CloundPowderInteractor, with their implementations, and update the three call sites here. I'll also rename the presenter's fields and constructor parameter, and drop the doc comments that explain the mismatch. The paging logic (limt reset to 1 on refresh, pre-incremented on load more) stays as it is. The compiler will catch any call site I miss. Any other callers of GroupList on these interfaces still need a search, but the rename is mechanical and leaves behavior unchanged.